The service client's REST calls can only be reached through a handful of generic wrappers with positional string parameters and unclear names. One of them quietly swaps its two arguments, and another hides a fixed value of 50. The session, call, key-maintenance and messaging callers cannot tell which wrapper hits which endpoint or in what order to pass the token and IDs.

Each REST endpoint should have its own clearly named suspend method with typed parameters and a typed result, and should run off the main thread. That way callers can use the client directly without any risk of mixing up arguments.

Right now ServiceClient exposes six dispatch wrappers: runIndexedTask, runRequestTask, runSecondaryRequestTask, runPairTask, runPayloadTask and runQuadTask. Each builds a request object and hands it, through C6.C_2.G, to a dispatcher reached via J6.d_2.M. The C6.L_2.a value each one assigns to a local is never used. None of the names says what endpoint is hit. runPairTask passes its parameters to PairRequestTask as (second, first). runIndexedTask injects a fixed 50 alongside the caller's value. The continuation types differ between wrappers (h6.c_2, ContinuationV, PayloadTaskContinuation). Kotlin callers such as SessionManager, which now holds a ServiceClient instead of an ApiClient, need plain suspend functions with real Continuation types. They cannot sensibly call into this.

I could keep the wrappers and add thin aliases over them. That would keep the swapped-argument trap and the hidden 50 alive behind new names. The dispatch would also still rely on identifiers whose meaning is unclear. Instead I'm dropping the wrappers and writing one public method per request class: refreshSession, registerAccount, sendMessage, the call methods, and so on. The parameter order each request constructor expects is then written out at one visible call site. This matters because several constructors take their arguments in a different order than the natural method signature. FetchKeyBundle takes accountId before token, LookupUsername takes handle before token, UploadPrekeys takes payload before token, and FetchContactPresence and fetchMissedCalls put the peer or limit first. Where the 50 used to come from is probably now the caller's limit argument, so callers of the missed-calls path need checking.

All the methods share one private helper, onIo. It wraps a Callable into a Function2 and calls BuildersKt.withContext with Dispatchers.getIO(). That is the Java shape of withContext(Dispatchers.IO) { ... } and uses only public kotlinx API. Callable.call throws checked exceptions, so the lambda catches Exception and throws the result of rethrow(e). I need to confirm that helper exists in this class and preserves the original exception type, so callers still see IOException and similar unchanged. The request body runs synchronously inside the block on a request object built with a null continuation. That only works if each class's body never actually suspends, and I need to check that per class. Some classes expose their body as p and others as invokeSuspend, so each method must call the right one.

The attachment, profile and presence-batch calls are left out of ServiceClient on purpose. They live as Kotlin extension and top-level functions in app.api, next to the ApiClient typealias that existing Kotlin callers use. This class therefore only needs the calls the session, messaging, block-list, push and call flows use. The ContinuationV import goes away, and kotlin.Unit, Continuation, BuildersKt and Dispatchers come in. Any remaining callers of the removed run* wrappers have to be moved to the new methods, and I still need to search for them. Request classes that still reference ApiClient, as SendMessage did, must take ServiceClient.

Edge cases are mostly in argument routing. Token versus accountId and callId versus clientEventId are all plain strings, so a swap would compile and fail only at the server. sendTyping returns Unit, and the body's result must pass through as-is.

A test should build a ServiceClient against a stub HTTP layer and check several things. Each method should reach the expected path with the token in the auth position and IDs in the body or URL where the request class puts them, and especially for the reordered constructors. The body should run on an IO thread. A failing request should surface its original exception type to the suspending caller. The typed result from the request class should come back unchanged.